The series screen's action click handler is out of step with the classes it calls. It posts a follow-up task and asks the data repository to add or remove a favourite using names that the rest of the project does not match. The favourite button and the post-setup follow-up need to work against the real APIs again, so the screen builds and a favourite toggles as before.

After setupChannelList, the listener posts a follow-up to a new Handler 300 ms later, using a SeriesSectionTask with argument 25. For the favourite button it checks section.checkFavorite(). Then it calls removeFavorite or addFavorite on section.dataRepository with section.currentEpisode and AppConstants.playlistKey. Around each call it sets the toast, the colour filter on backButton, the durationLabel text and isCancelled. Those calls do not line up with the repository and task classes the project actually has. The fix is to point the calls at those classes: SeriesUiTask for the delayed follow-up, deleteFavorite for removal and insertVod for adding. Companion listeners and fragments are being brought into line in the same way, so I am not adding wrapper methods under the old names.

I keep everything around the calls unchanged: the 300 ms delay, the argument 25, the toasts and their durations, the colours, the labels, and isCancelled ending true after an add and false after a removal. The name insertVod suggests a general VOD insert. I still need to check that it writes to the same favourites store that checkFavorite and deleteFavorite read, or the toggle will get out of sync. A test should toggle twice and check the repository state, the label text and isCancelled after each press.